Several local names in the video and image download screens are misspelled or misleading. Examples are a `Loader` instance called `loaders` and a `Context` parameter called `mainActivity`, even though the caller may be any context. Other names in sibling fragments and the download task are just as unclear. Rename them so they describe what they hold, for easier reading and maintenance. Behaviour must stay exactly the same.

In the video download fragment, the list-setup code creates a single `Loader` but names it `loaders`, then calls `loadImages` on it with the external storage state. `quickVideoView` takes a `Context` parameter named `mainActivity` and passes it to `AlertDialog.Builder` and `MediaController`. That name suggests an activity, but the parameter is typed and used as a plain `Context`, so `context` is the accurate name. The sibling fragments and the download task have the same kind of problem. There are leftover names like `looksGood`, `cartView`, `loder`, `str` for a file list, `build` for a builder, and `currentTimeMillis` for what is really a file name. The whatsapp fragment also has a capitalised `QuickVideoView` function. I rename all of these together so the set reads consistently.

This is a rename only. I am deliberately not fixing the oddities the comments point out, such as placeholder insertion or the dim-flag handling. Mixing those into this work would make it harder to review. In this file, the renamed `context` parameter shadows nothing that matters for these calls, because each use inside the function is updated together. Private functions like `quickVideoView` need their call sites renamed in the same file. No external callers should exist, but I will confirm that in the project. No new test is needed beyond building successfully. A quick manual check that the quick-view dialog still opens and closes is enough.